The collected data leaves out useful information and sometimes produces bad values. Section headings (items with no unit) never appear, because anything with a zero cost is skipped. That leaves reports without their grouping. When a code is meant to carry a secondary part but has no separator, its primary code is not set from the value, so such items are not coded properly. Secondary codes that are added automatically keep whatever case they were typed in. An item whose quantity rounds to zero produces a rate from 0/0. Headings should be collected, unsplit codes should count as primary codes, auto-added codes should be upper case, and a zero quantity should give a zero rate.

Today the collection loop only handles an item when `currentItem.costValue != 0`, and the build-up routine returns at once on `item.costValue == 0`. Headings have an empty `unit` and normally carry no cost, so both checks drop them before they reach `AddItem`. I want both checks to let an item through when its unit is empty, while still skipping priced lines with zero cost. The test expectations have heading lines in the output and counted alongside the filtered lines, so headings probably come out regardless of the code filter. I still need to check how `AddItem` writes a heading. I also need to confirm that `unit` is never null, because `isEmpty()` would throw on it.

In the code-splitting branch, when `pc_includesSecondaryCode` is on and a separator is set, `aCode1` is only assigned when `pos > 0`. With no separator, or one at position 0, the branch leaves `aCode1` unassigned. The simplest fix is to set `aCode1 = acctCode` before the split, so the whole value is the primary code unless a real split overrides it. The comment needs to say the same.

When a secondary code is auto-added through `td2.NewLine()`, I will store `aCode2.toUpperCase()` so the defined-codes table stays consistent. Whether later lookups compare without regard to case probably needs a look. In the output, `qty` is rounded to 2 places, so a tiny quantity becomes 0. Then `cost / qty` is 0/0 and the rate is garbage. Guarding with `qty == 0 ? 0 : ...` is enough, and cost is already 0 in that case.

Tests should pin down several things. Heading lines should appear at their positions and raise the line counts. A column whose values lack the separator should yield the whole value as the primary code with an empty secondary. A quantity such as 0.004 should produce zero quantity, rate and cost.